The live-cast observing-host options dialog still relies on a custom fixed-size font helper, `fixedSp`, from a `fontsize` package. It also forces a transparent background on its bottom sheet. Other live-cast UI is moving to standard Compose sizing and component defaults. This dialog should do the same so its text and sheet look and behave like the rest of the screens.

Right now `OptionIcon` sets the option title's font size with `fixedSp(12)`, imported from `fontsize`. The sibling live-cast composables (the counter chip, the time chip, the setting button) are dropping their own variants of that helper, such as `dimens.fixedSp`, `dimens.toSp` and `dimension.dpToSp`. So this file should not keep its own one-off dependency. I'll use plain `12.sp`, which keeps the nominal size. Unlike a fixed helper, `sp` honours the user's font scale, which is probably the intent. It also matches what the other chips now use.

`LiveCastObservingHostOptionsDialog` also passes `backgroundColor = colorResource(R.color.transparent)` to `ValrezaModalBottomSheet`. I'll drop that argument and let the sheet use its default background. Whatever that default is, it needs a check on the device so the dialog content still reads correctly. After that, the `fontsize.fixedSp` import goes and `androidx.compose.ui.unit.sp` comes in. I should also confirm that `colorResource` is still used elsewhere in the file; `OptionIcon` uses it for gray80. A preview or screenshot test should pin down the 12sp title and the sheet's look.